The Utils helper class carries clutter that makes it harder to read. It imports ModelBipedDBC but never uses it, and several getters store a value in a local variable only to return it on the next line. Tidy the class so it reads cleanly, without changing what any method returns or does.

In Utils, setSize declares a Class<ModelBipedDBC> local that is never read. It only writes the static ModelBipedBody.f. That dead local is the only thing keeping the ModelBipedDBC import alive, so both can go. The level calculation builds a local level from the sum of the six stats divided by 5 and returns it. getSPI does the same with spi, read from the jrmcCncI key. Returning those expressions directly removes noise and keeps the integer division exactly as it is, so the comment's example still holds.

I'm not touching the NBT key strings, the divisor, or the static-field behaviour of setSize. Its comment about the value persisting for later callers stays true. Other files probably have the same kind of needless aliasing, such as a redundant player alias for entityPlayer in SwordOfHope, and those are worth folding into the same cleanup. No behaviour changes, so the check is that the class still compiles without the DBC import. Stats that sum to 63 should still give 12.